The stock chart class does not compile reliably. Two places where an empty collection is assigned to a chart or data-set field leave the element type for the compiler to infer, and that inference fails or comes out wrong. The chart should build cleanly with no change in behaviour.

In the chart's init block, `combinedData.i` is reset to `arrayListOf()`. Later, when the trend data set is configured, `trendDataSet.x` is set to `mutableListOf()` if it is null. It is then cleared and `Color.GRAY` is added. Neither call states a type argument, so Kotlin has to infer it from the field's declared type. Those fields come from a library with unclear, single-letter names, and their types are probably platform or raw Java types. With no usable expected type, inference fails, or it picks a type that later breaks the `add(Color.GRAY)` call.

The smallest fix is to state the element types directly: `Any?` for `combinedData.i` and `Int` for `trendDataSet.x`. `Int` matches the colour value that gets added. I could cast the result instead, or add wrapper helpers, but that is noisier and no safer. The runtime behaviour stays the same, because the lists are still empty and mutable. The other files that change with this one probably need the same kind of type fixes, and that still needs a look. A test should check that the trend data set ends up with exactly one colour, gray, whether or not `x` started out null.